Several response handlers in the address API use local variable names that don't match what they hold. An AddressBean parsed for message 7062 is named `id`, and a comment has to explain that mismatch. The community lookups for 7031, 7064 and 7068 store a List<CommunityBean> in a variable named `allRegions_`. Readers tracing which object goes out as `msg.obj` get misled. Rename these locals so each says what it holds, and trim any comment that exists only to excuse a bad name. Behaviour, message codes and payloads must not change.

In the address API, each request callback parses the response into a ResultBaseBean. When the code is "1", it turns `result.getData()` into a typed object and sends it through `handler.obtainMessage`. On the address branch, `GsonUtil.getObject` builds an AddressBean and stores it in a local called `id`. The comment above it says outright that the bean goes out as the obj of 7062 "despite the local name id". The four community branches all store the result of `GsonUtil.getCommunityList(result.getData())` in `allRegions_`. Those branches are the area lookup, the keyword search, the by-id lookup and the linked-communities call, sending 7031, 7064, 7031 and 7068. None of them deal with regions, and the trailing underscore adds nothing.

The fix is to rename the locals. The AddressBean becomes `address` and the community lists become `communities`. I'll also shorten the 7062 comment. Once the name is honest, the "despite the local name id" part is just noise. I'll keep the other half of that comment, which says a code of "1" with null data is reported as 7063 with the server's desc. It still describes real behaviour. The comments at the community call sites explain the message-code pairing and the list format, not the names, so they stay as they are.

I could push further and pull the repeated parse-and-send sequence into a shared helper, since the four community branches are nearly identical. I'm not doing that here. The branches send different success and failure codes, and folding them together would be a behaviour-adjacent refactor that needs its own review. A pure rename is safe to review by eye and can't change what handlers receive. The same kind of cleanup is happening in the user API alongside this: `userBean` becomes `shopDetail` for the CarShopDetailBean sent as 7015, and `list` becomes `resp` for the ListTypeBeanResp. I'll keep my renames consistent with that style of naming the variable after its content.

The edge cases stay as they are. Null `result.getData()` still goes to 7063 on the address path. The community branches still pass whatever `getCommunityList` returns without a null check, and that behaviour is left alone. The renamed variables are method-local, so nothing outside these methods refers to them. I'll still check that no other line in each method uses the old names, which would fail to compile if missed.

There's no behaviour change to test. The useful guard is the existing message contract. A test feeding a canned success body should see 7062 carry an AddressBean, and 7031, 7064 and 7068 carry a List<CommunityBean>. A code of "1" with null data should yield 7063 with the desc string. That keeps the contract pinned whatever the locals are called.